In the version-reading code of BlinkyVerManager, the hardware and firmware revision read callbacks keep the value they read in a one-letter local variable. That makes the callbacks harder to read at a glance. Give the variable a name that says what it holds, with no change in behaviour.

When mHardwareCharacteristic or mFirmwareCharacteristic is present, the manager reads it and, in the with callback, fetches verCallbacks(). It then takes data.getStringValue(0) into a local named s. If both the callback and the string are non-null, it passes the string to hardwareRevisionString or firmwareRevisionString. The single-letter s hides what the value is. Both characteristics carry a revision string, so I rename the local to revision in both lambdas.

Since the two lambdas are near duplicates, I could fold them into one shared helper, but that changes structure for a naming issue, so I keep the edit to a rename. The null checks on cb and the string stay the same. The enqueue calls and the two characteristic guards also stay untouched. No other code needs updating. Existing tests should still pass: a string read on either characteristic reaches the matching callback, and a null string or missing callbacks object means nothing is called.